Across the class code, bonus-feat slots choose their feat list by passing a bare number to the feat loader: 0 for combat feats, 3 for teamwork feats, 4 for style feats. Fighter uses these numbers in many places, and Warpriest, Antipaladin, Swashbuckler and Bard do the same. A reader cannot tell which list a slot offers without looking up what each number means, and a wrong digit would pass unnoticed. The category lists should be referred to by readable names that the loader owns. Every slot must still offer exactly the feats it offers today.

Right now Fighter fills hashMapBonusFeats by calling getFeatLoader().getCategoryList() with a literal index. Index 0 is used for the ordinary bonus-feat slots, for the undo paths that write category 0 back instead of removing a slot, for the Unbreakable Bonus Feat fallback, and for the base lists that get extended with Flyby Attack and Hover or with the hellknight feats. Index 3 feeds the teamwork slots, the merged teamwork-plus-combat lists and the Iron Will progression list. Index 4 feeds the Unarmed Style slot. Only the comments explain what these numbers mean, and they say "category 0" or "category 4" rather than naming the list.

The problem is readability, not behaviour. Each index stands for a specific list in the loader, and that meaning is kept in the loader's head and nowhere in the caller. The same indices show up in Warpriest, Antipaladin, Swashbuckler and Bard, so one shared definition is better than each class guessing. I'm putting public static constants on FeatLoader itself: FEATLIST_COMAT for 0, FEATLIST_TEAMWORK for 3 and FEATLIST_STYLE for 4. Fighter imports FeatLoader and passes those names instead. The combat constant is spelled COMAT, and every caller has to use that exact spelling. I considered adding separate accessor methods such as a combat-feat getter. That would change the loader's API, though, and would still need the index inside. Named constants keep getCategoryList as it is and make this a purely mechanical rename.

The main edge case is making sure the values stay identical: FEATLIST_COMAT must be 0, FEATLIST_TEAMWORK 3 and FEATLIST_STYLE 4. If any of them differs, slots would quietly offer the wrong feats and saved characters could end up with invalid picks. Aliasing stays as it is. Some paths store the loader's list directly, and others copy it into a new ArrayList before appending Skill Focus or other names. Each call site keeps whichever pattern it has now, and I'm only touching the argument. One call in Fighter still passes 7 when building the merged list alongside the combat feats. I'm not sure which list that index represents, so I need to check the loader before giving it a name. For now I'll leave it as a literal rather than guess.

Beyond Fighter, I'm updating the other classes that use the same literals: Warpriest, Antipaladin, Swashbuckler and Bard. Each gets the import and the same substitution for its 0, 3 and 4 calls. Other class files may use these indices too, so I'll search the project for getCategoryList with a numeric argument to catch the remaining ones. Comments that mention "category 0" or "category 3" can stay for now since they're still true. They may be worth rewording later.

A test should pin down that the constants equal the old indices, so a future renumbering can't slip through. A stronger check builds a Fighter with the default bonus feats and with an archetype that replaces them with teamwork or style slots, then asserts that each hashMapBonusFeats entry contains the same names as the loader's list at 0, 3 or 4. The test should also cover the undo paths, where slots are rewritten with the combat list instead of being removed, and check that the slot keys remain after undo.

Nothing else should need to change. The loader's storage, the slot keys and the level positions all stay the same. This work only replaces bare numbers with names so that the next person reading Fighter can see which list each slot offers.